The home screen and its sections misbehave when database reads come back late or data changes after the member has moved on. If a member leaves a section before its first read returns, the app should quietly go back to the menu and not crash or open other screens. Leaving the sermons or projects list should stop it reacting to later changes. A signed-in user with no member record should see a "No such user!" message, and the member panel should stay hidden. The home tests should cover all of these cases, so that regressions in asynchronous callbacks are caught.

The sections opened from home (announcements, projects, sermons, attendance, booking) register Firebase listeners in their setup and act on the results with getContext(), getFragmentManager() or view lookups. The sermons fragment keeps a ValueEventListener attached to "Sermons", and that listener goes on firing after the member leaves. Any callback that arrives after the fragment is popped runs against a detached fragment, so it can throw or push a transaction onto the activity. The booking fragment is getting isAdded() guards on each callback, and sermons_frag now stores its listener in a field so the listener can be removed when the view is destroyed. The other sections probably need the same treatment.

I'm guarding at the callback and removing the listener, rather than ignoring the result in some other place, because that ties the guard to the fragment's own lifecycle. Detaching in onDestroyView also stops the later empty or existence checks from replacing the fragment on top of nav_frag. The projects list follows the same rule: after a pop, a new Projects/3 record must leave the old adapter's count at 2.

These HomeTest cases pin the behaviour down. An announcements case uses Office.leaveAtOnce to tap the button, pop before the read settles, and idle, and then checks that the top fragment is nav_frag. A projects case pops the section, writes a third project, idles, and checks the adapter still reports 2. A sermons case pops the section, clears "Sermons" by putting null, and checks that home still shows nav_frag and not an empty-state screen. A further case covers the unknown user: FirebaseAuth creates an account with no member record, homeActivity starts, the latest toast must be "No such user!", and layout_5 must be GONE.

Edge cases: a pop before executePendingTransactions would not attach the fragment at all, so the leaveAtOnce helper runs the pending transactions first. The unknown-user test depends on the home activity's member read handling a missing snapshot. I still need to check that this path toasts and hides layout_5 and does not fill the panel with nulls.